The CMS keystore tests stop compiling once the keystore class gets another two-argument `load` overload next to `load(InputStream, char[])`. The extra overload is probably one that takes a different source type. With both in place, every `load(null, null)` call that sets up an empty store is ambiguous to the compiler. The tests need to keep creating empty in-memory keystores exactly as before and keep checking the same behaviour. That behaviour is entries and flags surviving a store and reload, wrong passwords failing, expired passwords, and PKCS12 restrictions. The suite has to build and run again.

Each test in `CMSKeyStoreSpiTest` gets a keystore, either `IBMKeyStore.getInstance("CMS")` or `KeyStore.getInstance("PKCS12", "IBMCMS")`. It then calls `load(null, null)` to start from an empty store, adds entries and checks how the store behaves. A bare `null` first argument works only while exactly one two-argument `load` can take it. With a second reference-typed overload on the keystore class, Java cannot pick between them and the tests fail to compile. Nothing is wrong with what the tests assert. Only how the call is resolved has changed.

The least invasive fix is to cast the first argument to `java.io.InputStream` at each call site. That pins the call to the stream-based load, which is what these tests always meant. I use the fully qualified name rather than adding an import so the change stays local to those lines. An alternative is a helper that returns an empty store, but the test bodies read clearly as they are and a cast keeps them that way. I also cast the `p12` call, even though it goes through plain `java.security.KeyStore`, where the call is probably not ambiguous. That keeps every empty-store setup written the same way. Other tests in the project that call `load(null, null)` on the keystore class probably need the same cast, and that still needs a look.

The cast changes no behaviour, so each test should still pin down what it did before. Entries and flags must survive a store and reload. A wrong password must be rejected. An expired password must still load the entries, with the stash masking the password. Site-certificate queries must throw `KeyStoreException` on a CMS store. A PKCS12 store must refuse a bare certificate entry.